On the Contact us screen, the phone hotline entry does nothing when tapped. Users who would rather call support cannot find the number. Tapping it should open the help-center article with the phone-support details, just as the message rows already open Zendesk's request screens.

ContactUsFragment wires only two rows today. newMessageButton opens zendeskHelper.showRequestUI and oldMessageButton opens showRequestListUI. The hotline view in the layout has no click listener, so tapping it does nothing. The need is simply a missing handler. I will route it through ZendeskHelper like the other rows instead of starting a dialer intent or showing a hard-coded number. That keeps the phone details in one help-center article that support can edit. I'll call showHelpCenterArticleUI with ZendeskHelper.phoneSupportArticleID. I still need to check that the helper and that constant exist with those names. Unlike the other two, hotlineButton is the clickable view itself rather than an included row's root, so I set the listener on it directly. I'll also update the class comment to mention the new option.

For the test, I'll extend ProfileLinksTest so that from the profile it taps contactUs and then hotlineButton. The test should then check that the next started activity is Zendesk's ViewArticleActivity showing the phone-support article ID. That pins both the wiring and which article opens.